The delete-modes screen still reads the shared list adapter's old item list and per-item "selected" flag. The adapter now keeps modes and their check state under different names, so this screen no longer builds. Selection detection and deletion must keep working.

In DeleteModes, two loops walk the adapter from getCount() downward. One decides whether anything is ticked and sets hasSelection. The other, inside the confirmation handler, removes every ticked mode and first clears that mode from apps assigned to it by id. Both read adapter.items.get(i).selected. The adapter is changing in other files: its backing list becomes modes and each entry's flag becomes checked. That is probably so the list shares the mode objects EditModes.modes uses, which the comment about matching indices relies on. These two reads are then the only references that break here.

I'm updating both reads to adapter.modes.get(i).checked rather than adding a compatibility accessor on the adapter, because a second name for the same state would drift. The loop bounds, the hasSelection logic and the delete order stay as they are. A test should tick a subset of modes, confirm deletion, and check that exactly those modes are gone and that apps assigned to them have their mode cleared.